The view lookups across the app's fragments and list adapters, including the "My" screen fragment, still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. With the current compile SDK these casts are redundant: the IDE and lint flag each one, and the clutter hides real warnings and makes the setup code harder to read. I'd like these lookups cleaned up so the redundant-cast warnings disappear from the project. Screen behaviour, layouts and view types must stay exactly as they are today.

In `onActivityCreated`, `MyFragment` looks up its views for the login and not-login layouts, the refresh layout, the reminder row, profile fields, the counters, and the plan list. Every one of those lookups casts the result of `findViewById` to the declared field type. The handler that updates plan progress does the same with `view.findViewById` on a visible list child, casting to `TextView` and `ProgressBar`. None of these casts does anything the compiler can't already infer. They only exist because `findViewById` used to return plain `View`.

Once the project compiles against an SDK where `View.findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment. The casts then become redundant and show up as warnings. For the fragment's own `findViewById`, which probably comes from `BaseFragment`, I still need to confirm it declares the same generic signature. If it returned `View`, dropping the casts would stop compilation rather than silence a warning. So that helper is the first thing to check, and it may need to change along with this.

I'm doing a purely mechanical removal rather than something larger. View binding or an annotation-based binder would also remove the casts, but it would touch layouts, build configuration and every field declaration. Suppressing the lint check would hide the noise without removing it. Deleting the casts keeps the field types, IDs and call order exactly as they are, so the runtime picture doesn't move. The same treatment applies to the sibling classes, `SecretFragment`, `PostAdapter`, `MessageLikeAdapter`, `MessageReviewAdapter` and others, so the codebase stays consistent.

Runtime semantics are unchanged. With a generic return, the compiler still inserts a checked cast at the assignment. A layout that declares the wrong widget type still fails with a `ClassCastException` at the same place, only without the visible cast. A missing ID still yields `null`, exactly as before. The existing `if (view == null) break;` guard for list items that aren't currently visible stays in front of the child lookups. Nothing in the progress text or percentage computation is touched, including the existing handling of `snum` being zero.

Types that aren't framework widgets need care: `RefreshLayout`, `HorizontalListView` and, in other files, `NoScrollListView` and `CustomGridView`. Inference works for them only if they are `View` subclasses. `RefreshLayout` in particular may be an interface rather than a class. If so, whether it can be inferred through a `T extends View` bound needs a compile check rather than an assumption. The project-wide sweep also matters because the unshown files should end up in the same state.

Verification is mostly the build. The project must compile with no new errors, and the redundant-cast warnings for these call sites should be gone from lint. Beyond that, it's worth opening the My screen logged in and logged out, pulling to refresh, and scrolling the plan list so the progress-update path runs for visible items. Those steps confirm every view still resolves to the expected type and nothing throws where a cast used to be explicit.